The settings screen misbehaves in a few ways. If the user leaves the screen while the password dialog from tapping the version entry is still open, then comes back and answers it, the screen can fail. The password field's input type lacks a text class, so it may not act as a proper password field. The screen also never drops its preference-change listener when destroyed. All three should be fixed.

removeCodeMenu runs only while showCodeMenu is true. It clears the flag and removes prefSendCodeDuration from the preference screen. The flag can probably be set before the menu preference is built, for example while the password dialog is still open during a pause and resume. In that case removePreference gets a null. The narrowest fix is to also require prefSendCodeDuration to be non-null in the guard, and to keep the rest of the method as it is. Reordering when the flag is set would touch more of the unlock flow. The test should tap app_ver four times, pause and resume with the dialog still open, and then answer it. It should check that the error toast appears, that send_code_duration stays absent, and that nothing throws.

For the password EditText, TYPE_TEXT_VARIATION_PASSWORD on its own has no input class. It needs to be combined with TYPE_CLASS_TEXT so the variation counts. The LengthFilter of 6 and the transformation stay unchanged. The listener is never unregistered, so I will unregister it in onDestroy through getPreferenceScreen().getSharedPreferences(). I still need to confirm where it is registered. If that happens in onResume, onPause would be the matching place instead.